Loading more comments in the live chat room does not show the next page. A pull-to-refresh correctly replaces the comment list, but when the user scrolls down to load more, the newly fetched comments never appear. Instead, whatever the list held before is probably shown again or nothing new is added. This happens whether the page comes from the local cache or from the network. Scrolling down should append exactly the newly loaded page to the end of the comment list, and refresh should keep working as it does now.

The callback in LiveChatRoomFragment$7 parses the `page_data` array into RecycleCommentNewsBean objects in three places. One is a read from the cached file. One is a fresh response, which stores `timestemp` and writes the result to the SD card. The third is another branch that reads text and then advances `page`. In all three, filling `fragment.tbList` is guarded by `if(this.isDown)`. So only a refresh clears and refills the list. On an append, tbList is left untouched, and the existing comment says the handler then reads it under message 5. Message 5 therefore gets whatever tbList last held, probably the page from the previous refresh, and not the page just downloaded. That is the bug.

My fix is to make tbList always mean "the page just loaded." I will clear it and fill it from `page_data` on every path, regardless of `isDown`. The handler then decides what to do with it: message 7 shows it in place of the list, and message 5 adds it to the end. I considered keeping the guard and only adding without clearing on append. That would make tbList grow across loads, and if message 5 appends tbList, earlier pages would be duplicated. A separate list just for appends would also work, but it would duplicate the parsing in three places for no gain. The three copies must change identically, or the cache, network and fallback paths will disagree.

Edge cases to consider. An empty `page_data` now leaves tbList empty on an append, which should mean nothing gets appended. I still need to check that the message-5 handler copes with an empty list and does not treat it as an error. The `page++` logic stays where it is, after the data has been taken. I also still need to look at the handler for messages 5 and 7, to confirm it copies tbList into the adapter's list rather than sharing the same reference. If it shares the reference, clearing here would wipe out the displayed list.

A test should load a first page through refresh, then trigger a load-more, and assert that the adapter contains the first page followed by exactly the second page's items, with no repeats. It should cover the cache read, the fresh response and the fallback branch. A refresh afterwards should still replace the list entirely.